OaidFetcher still writes its warnings through UnionLogger, while the surrounding ad code, such as the waterfall logic, already logs through AppLogger. That leaves the OAID messages split off from the rest of the app's log output and its filtering. They cover the cached-value path, the retry path and the result report. All OaidFetcher warnings should go through the same app logger as everything else, with their content unchanged.

OaidFetcher currently calls UnionLogger.warn in three places. The first is when a cached oaid exists and is used directly before a background refresh through requestOaidOnce. The second is when the first fetch fails and needRetry triggers ConfigManager2.scheduleFetch(4). The third is inside reportResult, where the elapsed duration, code and result are logged before requestStartTime is reset. Elsewhere, such as AdWaterfall, logging already goes through AppLogger.info and AppLogger.debug. This class is probably one of the last holdouts on the old logger, so its output does not follow the app-wide logger's routing. I could wrap UnionLogger behind AppLogger, but that keeps two entry points alive. Calling AppLogger.warn directly at each site is simpler and matches the rest of the code.

The tag and message arguments stay exactly as they are: the same StringDecoder.decode calls, concatenated with oaid, duration, code and result. The control flow around them does not change either, so only the destination of the log output moves. I need to swap the import, and I still need to check whether any other class still references UnionLogger. A test should confirm that each of the three paths emits one warning through AppLogger and that the callback and reporting behaviour are untouched.